The fragment subcomponents in app.di, such as the one for the transactions-month fragment, call the Android-injector setter and cast the view model factory through unclear names (`dagger.android.support.b_2.d` and `androidx.lifecycle.t1_2`). These don't read as the public Dagger-Android or AndroidX lifecycle API, so the code is hard to follow and may not build against the real libraries. It should use the libraries' public names with the same behaviour.

Today `inject` casts `arg1` to `TransactionsMonthFragment` and passes the activity's `androidInjector()` to a static `d` on an unclear `b_2` class. It then assigns `viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, cast to an equally unclear `androidx.lifecycle.t1_2`. Those names don't match anything a reader recognises in Dagger-Android or AndroidX. The intent is plain, though: the comment says it hands the activity's injector over, and the field is a view model factory. So I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` through an import and cast to `ViewModelProvider.Factory`. I'll keep the explicit cast rather than drop it, because the provider probably returns an untyped value. I'll match the style that already calls `BaseFragment_MembersInjector` and doesn't write the field directly.

The rest of `inject` stays as it is: the `ClassCastException` on a wrong argument type, the provider lookups on every call, and the adapter built per fragment. The same rename is needed in every fragment subcomponent. That includes Profile, EditEmail, MobilePhone, MyActiveSession, DurationSelectorContent and TransferParking, and probably others I still need to check. A test should build the app component and inject a fragment. It should then confirm that the android injector and `viewModelFactory` are set, and that passing the wrong fragment type still throws before any field is written.